The size/diaper-count picker code carries misspelled names: the size wheel field in the monitor screen is `sizewWheelVerticalView`, and the wheel text adapter class in the wheel helper is `ArrayAdater`. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In the monitor fragment, the dialog titled "尺码、尿裤数量" binds `R.id.size` to a field named `sizewWheelVerticalView`. That field is then passed with `numWheelVerticalView` into `ZnkViewUtils`. The stray "w" is a plain typo. I rename the field to `sizeWheelVerticalView` everywhere it appears: at the declaration, at the `findViewById` assignment, and in the `ZnkViewUtils` constructor call. Any other use elsewhere in the fragment still needs a check.

In the same pass I fix the adapter class inside `ZnkViewUtils` from `ArrayAdater` to `ArrayAdapter`. That covers its constructor, the two `new` calls in `initDate`, the casts in `getSize` and `getNum`, and the doc comment. The new name shadows `android.widget.ArrayAdapter` inside `ZnkViewUtils`, so even if that file imports the Android class, the simple name there still means the nested adapter. I also need to search the project for any outside reference to `ZnkViewUtils.ArrayAdater`. Nothing functional changes, so a compile plus one pass through the picker to confirm it still defaults to "S" and "1" should be enough to verify it.